The small video list tile does not work as written. Its picture field names no view to bind, and the image-loading calls use unclear one-letter methods. The tile should bind its picture view and load each item's image, scaled to fit, with the ic_novifi placeholder, matching the other list tiles.

Right now ListItemSmallVideoView marks itemImage with a bare @BindView. Without a view id, ButterKnife has nothing to look up. In bind, the image code calls a() on the result of Picasso.get().load(...) and then a(R.drawable.ic_novifi) before into(itemImage). Those names are unclear and probably don't resolve against the Picasso RequestCreator API. The intent seems to be fit() followed by placeholder(). That reading fits the order, since a no-argument call comes first and the drawable argument matches the placeholder. The series, video and child tiles use the same chain, so I'll use the same names in all of them.

I'll bind itemImage to R.id.itemPicture, the id the series and video tiles use for their pictures. The small video layout probably uses it too, but that still needs a look. The picture is still reloaded on every bind, so recycled views keep working. A test should check that bind sets up itemImage, loads getPictureUrl() with fit, and shows ic_novifi until the image arrives.